The about-us screen still reads the privacy-consent flag and the stored values through accessors that no longer match the rest of the codebase. Other data sources use a single getter and the plain singleton accessor instead of numbered variants like getString3 and getString4. The screen should use the same access path, so it stays in line with those callers and keeps building as the store's API settles. The survey URL it builds must not change.

Right now AboutUsActivity reads consent through App.getInstance()!!.isPrivacyAccepted and reads HTTP_BASIC_URL and NEW_TOKEN through KeyValueStore.getString3. The technician data sources are moving to KeyValueStore.getInstance() with a plain getString, in both the default-value and no-default forms. So this screen should make the same calls: hasAgree() for consent and getString for both keys. The numbered helpers are probably on their way out, and I would rather not keep them alive for a single caller. The logic around them stays as it is. Live is the default, the preview service maps when nothing is stored, and unmatched URLs stay on live.

I need to confirm that hasAgree() returns exactly what isPrivacyAccepted returned. I also need to confirm that getString(key, default) treats a missing key the same way getString3 did. Otherwise the preview default, or the "token=&" case, could change. The null-store case still puts "null" into the query. A test should pin the resulting URL for each stored base URL, with and without consent, and with an empty token.